The DbHelper POI queries store the coordinate columns in fields named longitude and latitude. The rest of the app, for example RecentpoiRemoveActivity, now reads noorLon and noorLat when sending a request or status. Those values must reach the fields that callers actually read, or the sent coordinates are wrong.

In both POI-loading loops, DbHelper fills name and address from columns 0 and 1. It writes column 2 into poiItem.longitude and column 3 into poiItem.latitude. Callers such as RecentpoiRemoveActivity pass item.noorLon and item.noorLat to CallStateManager.sendRequest and sendStatus. These were previously item.x and item.y. So the loader has to fill the fields the senders read. If it keeps writing longitude and latitude, those fields are probably left empty on the path that matters.

The fix is to assign column 2 to noorLon and column 3 to noorLat in both places. The column order and cursor indices stay as they are. I'm not adding aliases or copying the values into both sets of fields, because that would keep two sources of truth. I still need to check the item class to see whether longitude and latitude are used elsewhere and whether they can be removed. A test should load POIs from a seeded database through both query methods. It should assert that noorLon equals the stored column 2 and noorLat equals column 3, not swapped.